The habits widget tests have two problems. The API-30 test for the collection service builds its own bind intent, with widget id 3 and the list view id, and hands it to WidgetCollectionService. It would still pass if the widget pointed its list at the wrong service or sent the wrong extras. The toggle test also still carries a leftover debugging block that rebuilds and reapplies the widget views and prints output. The below-31 test should use the service intent the placed widget's list actually carries, and the debugging block should go.

In the toggle test, after the main looper idles and the view is fetched again, there is a block that calls WidgetViews2.buildWidgetViews, reapplies the RemoteViews to the view, applies them into a fresh FrameLayout, and prints adapter rows and whether the snapshot holds a done mark. The real checks, the "Habits · 2/2" title and the "✓" in the seventh cell of the second row, do not need it, so I remove the block and keep those assertions.

In belowApi31TheRowsComeFromWidgetCollectionService, the intent passed to onGetViewFactory is built by hand. So the test only shows that the factory returns three rows for that intent. It does not show that HabitsWidget wires its list to the service. I want the intent to come from the widget. I keep the View that place returns, take the ListView with R.id.list, and get its adapter. On SDK 30 the remote adapter holds the service intent behind a hidden getRemoteViewsServiceIntent. Robolectric's ReflectionHelpers.callInstanceMethod can reach it. The method is hidden platform API, but the test is pinned to sdk 30 by its Config, so that is acceptable here. I leave two temporary prints of the adapter and the intent extras while I confirm which adapter class Robolectric produces on this path.

This depends on the test host. The rows, and so the adapter, are set up only under an AppWidgetHostView. If the shadow AppWidgetManager reuses an old view, the adapter may be missing or out of date. WidgetHost therefore sets setAlwaysRecreateViewsDuringUpdate(true) before binding, so each update gets a fresh host view. The test should still pin down that the factory made from the widget's own intent reports a count of 3 after onCreate.